On the login terms screen, tapping "Agree" more than once quickly can send the accept-terms request several times. The buttons should stay disabled while an accept is in flight and become usable again if it fails, so the user can retry. Separately, the terms HTML sometimes renders wrongly in the WebView (encoded content), and it should display correctly as UTF-8 text.

Right now the agree branch of the click handler sends the tracker event, swaps the Agree button's drawable to the checked one and goes on to send the request. Nothing blocks a second tap, so repeated taps fire repeated requests. I'll add a boolean field that tracks whether an accept is in progress. On an agree tap I return early if it is already set. Otherwise I set it and call setButtonsEnabled(false) before anything else. Disabling the buttons alone would probably cover most cases, but a tap can still be queued before the disabled state takes effect, so the flag is a cheap second guard. displayError is the failure path I can see. When the flag is set there, I clear it and re-enable the buttons before passing the error to mActionListener, so the user can try again. On success the screen likely moves on, but that path still needs a look. The "do not agree" branch is left alone.

For rendering, loadData(terms, "text/html", "utf-8") is known to mishandle unencoded HTML, for example content with '#' or '%', and it can ignore the charset. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is and respects the encoding. A test should check that a second agree tap sends nothing, and that displayError re-enables the buttons.